Prices, leave-day counts, rates and coupon limits across the app are formatted through an unclearly named helper, cn.hutool.crypto.b.b, that sits in a crypto package. The code should use a plainly named number-formatting helper from our own utilities, with screens showing the same text as today.

Right now the movie sign-up popup sets both the price and the total with cn.hutool.crypto.b.b(movieInfo.getMoviePrice(), 2) plus "元". The same call shape appears in other places: the movie list and record adapters, the dormitory total, the leave detail and day-count callbacks, the attendance list, the coupon rows and the department ranking adapter. The second argument is the number of decimal places (1, 2 or 3 depending on the screen). The name says nothing about number formatting, and the package is unrelated to it, so readers cannot tell what the call does.

I'll route every call site through CommonUtil.formatNumber(value, digits) in com.valnovo.ccifamily.util. That keeps the argument order, so each call is a one-for-one swap. I won't inline String.format at each site, because that would scatter the rounding rules. The helper has to accept the boxed Float and Long values and the other numeric types passed today. Its output must stay plain digits, because the ranking adapter feeds it back into Float.parseFloat. A test should check that the new helper's output matches the old helper's for 1, 2 and 3 places, including whole numbers and values that round.